In the league list's bind method, the local layout manager for each league's nested matches list is called `layoutManager1`, even though it is the only one there. The numeric suffix wrongly suggests a second manager exists. The name should be plain and readable, with behaviour unchanged.

While binding a league row, `LeagueAdapter` creates a vertical `LinearLayoutManager` with reverseLayout set to true, so each league's matches list bottom-up. It builds a `MatchAdapter` from the group's matches, sets that adapter on `holder.matchesRecycler`, and then sets the layout manager. The manager variable is named `layoutManager1`. No other manager is created in that scope, so the suffix only makes a reader look for a second one that does not exist.

I will rename it to `layoutManager` at both the declaration and where it is passed to `setLayoutManager`. The constructor arguments stay as they are: the matches recycler's context, VERTICAL, and true. The order of setting the adapter before the layout manager also stays as it is. The variable is local, so nothing outside this method depends on its name. No test needs to change, but compiling and checking that matches still list bottom-up confirms nothing broke.